The local user-info store can read and delete saved users, but it has no way to write one. So the login history never records anyone who signs in, and account switching or "recent accounts" features have nothing to show. I want a successful login to save the user's full record: profile, token, login time, binding flags, connect infos and so on. A user who logs in again should overwrite their earlier entry rather than add a duplicate, so the history holds one up-to-date row per user.

Right now UserInfoDao_Impl holds only the RoomDatabase and a deletion adapter, __deletionAdapterOfUserInfoData, whose bind step sets nothing but value.userId. There is a read path and a delete path for the user_info table, but nothing writes to it. Any code that wants to persist a logged-in user has no DAO method to call, so the table can only ever shrink. The gap is a missing write operation, not a faulty one.

I'll add an EntityInsertionAdapter for UserInfoData, built in the constructor next to the deletion adapter, and a write method that runs it inside a transaction. The transaction follows the usual Room shape: beginTransaction, the adapter's insert, setTransactionSuccessful, then endTransaction in a finally block. That way a failure rolls back cleanly and the database is never left with a transaction open.

The conflict policy is the real decision. The deletion adapter keys only on user_id, which suggests user_id is the table's primary key, though I should confirm that in the entity. If it is, a plain INSERT would fail the second time a user logs in. One alternative is to look the row up and then choose between insert and update. That costs an extra query and leaves a race between the check and the write. Another is an update adapter, but that does nothing when the row is missing. INSERT OR REPLACE covers both cases in one statement and gives exactly the behaviour wanted: one row per user, holding the latest data. I'll note that in a comment so nobody "fixes" it back to a plain insert.

The bind step has to match the column list exactly. The statement names 27 columns, from user_id through encrypted, and has 27 placeholders. Each index in bind must match its column's position. Nullable strings such as nickname, avatarUrl, token, mobile, sdkOpenId, email, awemeName, toutiaoName, awemeSecPlatformUid and uuid need a null check before bindString. Booleans are stored as 1 or 0. The longs and ints go through bindLong. connect_infos is a list, so it goes through ListConverter.connectInfoListToString, and a null result from that must also bind as null. That is the same converter the read side probably uses to turn the string back into a list. If that converter's name or null handling differs, the round-trip breaks, so it needs a look.

Other files change too. The UserInfoDao interface has to declare this write method, presumably annotated for insert with the replace conflict strategy, so the generated code and the interface agree. The login flow, or whatever repository wraps the DAO, then has to call it after a successful sign-in. I also need to check that the entity's column names match the ones in the query, including the snake_case connect_infos field.

A test should insert a user and read it back with every field intact, including null strings and a non-empty connect_infos list. It should then insert the same userId again with different values, such as a later loginTime and a new token, and check that only one row remains and that it holds the new values. A third check is that deleting after an insert removes the row, so the new write path and the existing delete path agree on the key.